The accessors on the battle unit view have names that don't match what they return. The method called for a unit's "side" actually returns its rank. "Count" returns the attack value. "Speed" returns the weight. "Retreating" reports defeat. Anyone reading the army node code, or the comments written from those names, is misled about what gets sent to the server, shown on the label or passed to a target node. I want the names to say what each value really is, with exactly the same runtime behaviour as today.

Today the army node passes `getCount()` to `targetNode.setSlot`, and its comment claims this is the number of units arriving; in the view, though, that method returns `unit.getAttack()`. On drag release it sends `getSide()`, which is `unit.getRank()`, to `sendUnitTarget`. `draw` writes `(int) getSpeed()` into `damageLabel`, and that is `unit.getWeight()`. `isTargetedBy` checks `isRetreating()`, which is `unit.isDefeated()`. The transfer event is built from `getName()` and `getSide()`. The data flow is fine; the names and the comments derived from them are wrong.

In the army node I switch each call to the view's renamed accessor. `getLevel()` goes to `setSlot`. `getOwnerIndex()` goes to `sendUnitTarget` and the transfer event. `getOwnerKey()` replaces `getName()`. `getRemainingTime()` feeds the label, and `isDefending()` is used in `isTargetedBy`. I also rewrite the comments so they no longer assert meanings like "how many units" or "speed". I don't change what any method returns, because the goal is readability without behaviour risk.

The dangerous part is that some names move between methods rather than disappearing. `getSide` now names what used to be `getLevel`, and `getLevel` names what used to be `getCount`. A caller left on the old name still compiles but silently reads a different field. So every caller has to be updated together, including the teleport state, the node menu attack task, the node link bookkeeping and the battle scene. Other callers probably exist and still need a look. A test should pin that the target id sent on release carries the unit's rank, that `setSlot` receives the attack value, that the label shows the weight, and that `isTargetedBy` still depends on the defeated flag.